The search popup has two problems. First, it is sized from the top of its anchor view, so it is taller than the space below the anchor and runs past the bottom of the screen. Second, if the user closes it before the supported types finish loading, reopening it shows no pickers at all. The popup should fill exactly the space under the anchor, and it should recover when reopened after an early dismiss.

The toggle method reads the anchor's screen Y, which is its top. It sets popupHeight to screenHeight minus parentY minus a 10 px margin. Because showAsDropDown places the popup below the anchor, the height overshoots by the anchor's own height. For example, a 2000 screen with an anchor at 400 gives 1590, but only 1490 fits below a 100-tall anchor. The fix is to also subtract parentView.height. I'll update the comments and the worked example to match.

The second issue comes from dismiss(), which disposes the only held disposable, the one from loadSupportTypes. If the response hasn't arrived yet, the pickers are never built and nothing retries. Rather than stop dismiss from cancelling the request, which would let callbacks run into a hidden window, I'll reload on open. I'll do that only when both picker1 and picker2 are still null and the disposable is null or disposed (disposable?.isDisposed != false). That way an in-flight request isn't duplicated and a finished load isn't repeated. Tests should cover the height arithmetic and two reopen paths: reopening after an early dismiss triggers exactly one new load, and reopening after a successful load triggers none.